GuestStorage.request builds its all-files-access settings intents from hand-typed action strings. A typo in either string would fail quietly, and readers cannot tell at a glance which platform actions are meant. The two actions should use the platform's named Settings constants, with no change in behaviour.

Today request tries two intents. The first carries the per-app action for all-files access, with a package URI so that this app's own toggle opens. If startActivity throws, it falls back to the general action, which opens the list of all apps, and a failure there is ignored. Both actions are raw string literals. The values are correct, but the compiler does not check them. Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION are compile-time constants that resolve to the same strings, so the behaviour does not change.

Swapping them in needs an import of android.provider.Settings. I keep the runCatching and fallback structure exactly as it is. These constants probably require API 30, so I still need to check whether this code can run below that level and whether lint objects.

A test should pin down two things: that the first intent carries the package URI, and that the second intent is started only when the first one throws.